After studying offline and syncing, a second offline session's sync sends the earlier session's results to the server again instead of only what happened since. Each sync should send only the work done since the last successful sync, so nothing is duplicated and the extra server calls stop.

In OffileDataManager, setNewHashtoResultFile writes the given result hash to exammavensyncresult.properties but leaves the manager's own hashResult field unchanged. So after the first sync records what was sent, the in-memory state is probably still the pre-sync one, and the next sync works from stale data and pushes old answers again. The simplest fix is to assign this.hashResult = hashResult at the top of that method, so memory and file agree as soon as the new hash is saved. Re-reading the file on every sync would also work but costs more. I still need to check that nothing else expects the field to keep its old value after this call.

The new test in OfflineTest opens a course as a new user and downloads it. Offline, it answers a BIO 2 - Genetics flashcard with the cross, goes back online, confirms the sync dialog and reopens the course. Offline again, it answers one with the check, returns online, takes serverCalls() just before confirming, and asserts exactly one more call afterwards.